When visible rows in this H100I image browser span several frames, the frame holding the last visible row is never requested, so its thumbnails stay unloaded until the user scrolls further. Every frame that is on screen, including the last, should load.

When the first and last visible rows sit in the same frame, the code calls loadCurrentData with that frame's start index. When they sit in different frames, the loop runs from firstFrameIndex with a strict less-than against lastFrameIndex, so the last frame is skipped. The comment describes this as if intended: frames 2 and 5 visible request 2, 3 and 4. Frame 5 is on screen too, though, so its items never get data. The fix is to make the upper bound inclusive and rewrite the comment to say frames 2, 3, 4 and 5. The existing guard that lastFrameIndex is below mFrameList.size() already keeps mFrameList.get(lastFrameIndex) in range.

The same exclusive loop appears in the base browser and in the baby album browser. Both need the same bound fix, and the base browser's comment needs updating as well. A test should show two frames on screen and check that the start of each one, including the last, is passed to loadCurrentData.